A call saved without a planned state does not survive a trip through the local database. A null status gets written as the text "null", and reading it back fails because that text is not a valid state. Calls with no state should store cleanly and read back with no status.

The Room converters for CallPlannedState are not null-aware. convertCallStateToString takes a nullable state but returns a non-null String built from state.toString(). For a null state that gives the literal string "null". convertStringToCallState takes a non-null String and calls CallPlannedState.valueOf on it, so reading that row back throws. I am making both converters nullable. The writer maps null to a null column value, and the reader maps a null column back to a null state. Otherwise valueOf keeps running for real values. I could instead map null to a sentinel state, but that would invent a meaning the model does not have.

The column itself probably needs to be nullable for this to work. I still need to check the entity and the schema. The test inserts a CallEntity with no state through callDao, reads it back with getAll, and asserts that status is null. This covers both directions of the conversion.